The draft-upload test never checks that a step's already-loaded picture stays on screen after its text is typed again. A regression where a text edit drops the picture back to the placeholder would go unnoticed. The test should catch it before the draft is saved.

Right now the test does two edits before pressing back. It taps step 1's picture view and picks the "s64" png. It writes "装盘。" into step 2 with no new picture. Then it waits for the "菜谱已保存!" toast and asserts the activity is finishing. None of this looks at whether a step that loaded its own picture still shows it after its text is touched. I want one more edit in that sequence. It rewrites step 0's title with its existing text, "切。", through step_titleTv. Then it asserts that step 0's step_show_picIv no longer shows the placeholder.

The picture probably loads asynchronously, so I poll with waitFor rather than read it once. To tell the placeholder apart, I use Robolectric's shadowOf on the ImageView's drawable and compare getCreatedFromResId against R.drawable.icon_defualt_null. A plain null check would not work, because the placeholder is itself a drawable. Casting the view needs the ImageView import. Writing the same text is the edge case I care about: an edit that changes nothing should not disturb the picture. This sits before back(e), so the existing save and finish assertions still run after it.